The bookmark storage class is called `d0_2`, lives in the `androidx.fragment.app` package, and exposes fields named `b` and `c`. None of this says what it does, and it wrongly suggests the class is part of AndroidX. Give it a meaningful name and package, with readable members, and keep its behavior the same.

The class `d0_2` wraps bookmark persistence. It is built from a Context, returns `getBookmarks()`, and holds a database helper in `c` and a writable `SQLiteDatabase` in `b`. `BookmarkSaveClickListener` reaches into those fields directly. Because of its name and package, every caller imports it from `androidx.fragment.app`. That hides its purpose and makes it look like library code. I will rename it `BookmarkStore`, move it into `app.bookmark`, and rename the fields to `dbHelper` and `database`. I am renaming in place rather than adding a new wrapper, so there is one type and callers like `BookmarkManager` need no import. `BookmarkSaveClickListener` also drops its import and should be in `app.bookmark` too; I still need to confirm that.

Callers keep the same construction and method calls. In `ABCTestActivity` the field type and the constructor call change, but the field name `fragmentManager` stays, so nothing else breaks. The same swap is needed in MainActivity, ActivityTales, ActivityPoemScript and the reader tests. The existing tests that read saved bookmarks back through `getBookmarks()` should still pass unchanged apart from the type. That confirms storage behavior did not move.